Router identity checks across the app read the router's MAC address from the description field of `RouterInfo`. The comparisons involved are matching the current router against an intent's `EXTRA_FLAG_MAC`, against the saved `login_router_bssid`, and against the connected Wi-Fi BSSID, plus building the per-router cache keys. Description is meant for human-readable text, so overloading it to carry the MAC is confusing and fragile. If the description ever holds anything other than the MAC, routers stop matching and the app picks the wrong mode. Identity checks should use a dedicated MAC value on `RouterInfo`, with the same behavior everywhere.

Right now this activity treats `RouterInfo.getDescription()` as the router's MAC. The EXTRA_FLAG_MAC handler calls `switchRouterByMac` when the current router is null, has an empty description, or has a description that differs case-insensitively from the requested mac. `applyRouterInfo` copies the new state onto the in-memory current router only when both descriptions are non-empty and equal ignoring case. The two loops in the router-state check compare the stored `login_router_bssid` pref against each router's description through `AppUtils.isSameRouterMac`, and one of them also logs that description.

The root problem is semantic. The field name says "description", but every one of these call sites needs an identifier. Other places do the same thing: `MessageService.isCurrentRouter` and its state checks, `RouterUtils` with its local-mode test and its `_wifi_strength` and `_router_pwd_ok` cache keys, the unbind callback, and `WifiSetting` with its BSSID comparison and `wifi_set_*` keys. I want one accessor, `getMac()`, and I'll switch every identity use to it. Keeping `getDescription()` and just documenting it would leave the same trap in place for the next reader.

I'm keeping the logic itself as it is. Null and empty guards stay, and case-insensitive `equalsIgnoreCase` or `isSameRouterMac` comparisons stay. Only the accessor changes. One thing I still need to confirm is that `getMac()` is actually populated wherever `RouterInfo` gets built: server parsing, the local database, and the provider. If it isn't, every check here fails quietly, and routers look "different" or never match the bssid. Cache keys built from the MAC must produce the same strings as before, or users lose saved flags. That only holds if `getMac()` returns exactly what description used to hold for existing data, so the persistence and migration path needs a look. Any remaining `getDescription()` callers that really mean MAC should be found with a project-wide search.

Tests should cover the following. A router whose MAC matches the intent extra in different case does not trigger a switch. A mismatch or an empty MAC does trigger `switchRouterByMac`. `applyRouterInfo` updates state only on a MAC match. The login-bssid loops pick the router whose MAC matches the pref regardless of what its description contains.